ShareManager has accumulated noise that makes it harder to read than it needs to be. Several methods store a value in a throwaway local only to return or use it on the next line. Others carry casts that add nothing: the cast on the component lookup in getInstance, and the typed null passed to shareWithCallback. Behaviour should stay exactly the same, with the code shorter and clearer.

Today newShareLauncher builds a ShareLauncher into a local named l and then returns it. getInstance pulls the component into an Object and casts it to ShareManager. ShareFileLauncher.shareFile copies shareHelper into a local f before calling fileSharer.shareFile. share passes (ShareCallback) null to shareWithCallback. None of these locals or casts does any work, so I inline them. The same kind of tidy-up is going on in the emotion classes, where casts on IoUtils.close and StringUtils.valueOf arguments are being dropped.

Dropping the cast in getInstance only compiles if MainApp.getComponent is probably declared generically, returning the type of the Class it is given. I still need to check that signature. The bare null is fine as long as shareWithCallback has no overload with four parameters where null would become ambiguous. The compiler will catch that case, but it is worth a look.

In shareFile, reading the field directly instead of through a local is the same single read, so the null behaviour does not change. Since nothing changes at runtime, a smoke test is enough. It should confirm that getInstance still returns the registered ShareManager and that share still calls through with a null callback.